The draft-creation step keeps its per-file upload outcome as an `UploadResult` from `app.upload`. That type is being retired, and uploads now come back as a named blob from the dispatch layer. The saved suspend state has to hold the new result type so that creating a draft still builds and resumes correctly.

`CreateDraftContinuation` is the `ContinuationImpl` that carries the draft-creation suspend function across suspension points. Its spilled slots include a `LocalFile` in `L$5`, a `Collection` in `L$6` and the uploaded file's result in `L$7`. That slot is typed `app.upload.UploadResult`. Since the upload call now returns `app.dispatch.NamedBlob`, which sits in the same dispatch package as `ApiException`, the slot no longer matches the value stored in it across the suspend.

The fix is to retype `L$7` as `NamedBlob` and swap the import. The other slots, the label fields and the `Z$0`/`I$0`/`I$1` counters stay as they are. The state machine that writes and reads `L$7` probably casts it to `UploadResult` and needs the same update. Any other place that still imports `app.upload.UploadResult` also needs a look. A test should run draft creation with at least one local file, suspend during the upload loop, and check that the uploaded blob comes back intact after resume and ends up in the draft.